The special zombies feel incomplete. The zombie that knocks the player back spawns its death particles but plays no sound when it dies. The fire zombie spawns a small fireball, but the fireball does not travel toward the player; it only appears. Both should behave as players expect. The dying zombie should play its sound, and the fireball should move about one block per tick.

Right now the tests for the knockback zombie check the resistance amplifier and the knockback, pushing the player's x below -0.5 after ten ticks. They also check that 100 death particles appear. They never check for a sound, so nothing catches that the death is silent. For the fire zombie, the test only checks that a SmallFireball owned by the zombie exists and that its shoot sound plays, so a fireball that never moves still passes. The fire and burn-tick checks after 20 ticks could pass for other reasons, probably direct contact or the burning effect, and not because the projectile travelled.

I need the death to play SoundEvents.f_11668_ a few ticks after the knockback. I also need the fireball to get a velocity when it spawns and to move in the test world's tick loop. That loop probably needs to apply motion to projectiles, which means other files change too. The test should keep the fireball, record its x, advance 3 ticks, and assert that x has dropped by 3 within 0.01. It then runs the remaining 16 ticks so the 20-tick total and the burn assertions stay the same.